The jalvedor mappers still extend the old list-mapper base and pull toMoney from the old datamappers package. Shared mapping code has moved to a new base class and a new fragment location. The parlay mapper needs to follow so the module compiles and stays consistent with the other jalvedor mappers.

JalvedorMapper2 turns a JalvedorFragment2.Parlay into a domain Parlay. It extends ListMapper from app.mapper and overrides map(model). The mapping body reads model.parlayFragment and uses toMoney from datamappers. The shared base is now ModelListMapper in app.deeplink, whose abstract method is toDomain. The toMoney extension that works on money fragments now lives in app.mapping.fragments. The sibling mappers (straight, round robin, MoneyMapper, free bet) are being moved the same way, so this one has to match.

I only swap the superclass, rename the override to toDomain and point the import at the new toMoney. The mapping body stays as it is. I keep the KDoc rule intact: the total bet amount is required, and both potential return totals stay null when absent.

Anything that calls map on this mapper directly probably needs a look, because the override is now named toDomain. What ModelListMapper does when mapping a list also needs checking. A test should map a parlay with both return totals missing and confirm they come out null while the total bet amount is present.